When a scene script's header gives backdrop id 0, the player skips loading a backdrop and leaves whatever picture was already in the stage backdrop, probably the previous scene's, behind the new scene. Each scene should show the backdrop its own header names. The format description should stop treating 0 as a special "none" value.

Today, after reading the result slots, the header parser reads a short backdrop id. Only when that id is nonzero does it assign Stage.backdrop from ResourceLoader.load(id, 1). A zero id leaves Stage.backdrop untouched, so the stage keeps whatever the last scene loaded. The header comment documents 0 as "none", but the code does not clear anything for it. I could add an else branch that sets the backdrop to null. That would keep a sentinel the format does not need, though, and would still treat 0 as something other than a resource id. Instead I will always assign Stage.backdrop from the loaded id and drop "(0 for none)" from the header description.

Whether id 0 loads something sensible, and whether every scene now carries a real id, still needs a check on the script writer side (src/data/story.py) and in ResourceLoader. A test should play one scene and then a second, and check that the backdrop changes to the second scene's own image instead of keeping the first one's.